Several test classes each build the stub backend's API URL by hand, repeating the same host, port and path template. When the stub's address format changes, every copy has to be edited. The tests should get that URL from a single place so they stay consistent.

Right now MainActivityTest interpolates the stub server's port into a hard-coded loopback URL ending in /api, both for stubUrl and for closedUrl. Launcher and ApiClientTest do the same. Each copy has to agree with how StubBackend actually serves requests, and nothing enforces that. I'll add an apiUrl extension next to StubBackend in the stub package and import it wherever the template appears today. An extension on whatever StubBackend.start() returns keeps the call sites short, for example StubBackend.start().apiUrl, and it also covers ApiClientTest, which holds the server in a companion field.

For closedUrl, the server is stopped before the URL is read. So apiUrl must only read the bound address, which probably stays available after stop(0), and must not do any I/O. The ordering of System.setProperty("api.url", …) before the rule launches the activity has to stay as it is. Other users of the stub probably need a look for any remaining hand-built URLs. The existing tests that hit the stub and the closed port should keep passing unchanged, which shows the helper produces the same URL.